The book-meeting bottom sheet is hard to follow and maintain. It calls fragment lifecycle and host methods through unclear short names, reaches into the slot adapter's internal fields to mark a selection, and uses helpers and binding fields whose names no longer match the rest of the project. Those helpers and views are being renamed elsewhere. The fragment should read clearly and use the current shared helpers and binding names. Its behaviour should stay the same: today's date is preselected, free slots are listed in start-time order, and a chosen slot stays highlighted when the list refreshes.

Today the fragment runs its lifecycle through names that say nothing. E0 clears the view cache on teardown, V() fetches the host activity, p1() closes the sheet, k_2 holds the arguments and W0() supplies a context. Selecting a slot writes adapter.label and then calls adapter.a_4.b(), which probably tells the list to redraw. The date helpers are also poorly named. One of them, computeStartDate, is used both to parse event dates and to build the start anchor. The slot loop uses withMinute and clampToMaxDate, so the name hides what each step does. Anyone debugging slot overlap has to reverse-engineer every call.

The shared helpers and binding fields are being renamed across the project, so this fragment has to move with them. In EventDateUtilsKt the names become parseEventDateTimeDefault, getStartDateTime, plusMinutes, minusSecondIfNotPast, formatHhmmDefault and nowInEventTimeZone. ViewUtilsKt's spinner hook becomes setSpinnerItemClickListener. The binding fields become secondaryText, primaryText, imageView, spinner, includeBinding and recyclerView. For the lifecycle I switch to the standard names: onDestroyView, getActivity, dismiss, getArguments and requireContext. The view is inflated through DataBindingUtil with R.layout.fragment_book_meeting, which is why the R import is needed. The binding itself is still assigned later, once the view is created.

The slot adapter becomes a MultiTypeAdapter. Its selection marker is the field from, and the redraw becomes notifyDataSetChanged. Posting the sorted list used to go through a separate DispatchRunnable. I could keep that class and only rename what it touches, but the work it does belongs to the fragment. A lambda that calls a small method on the fragment keeps the code in one readable place. That method builds a new MultiTypeAdapter over the day's slots with this fragment as the ViewEventListener. If selectedSlot is set, it copies that slot's start time into from, so the selection survives a reload. It then attaches the adapter to recyclerView. It is only ever run through runOnUiThread.

The edge cases stay as they are. The slot loop still stops when plusMinutes(slotStart, 1) passes minusSecondIfNotPast(slotEnd). A slot is still dropped when its window overlaps a booked appointment's window, using inclusive comparisons on both sides. The meeting duration still defaults to 15 when the user has no preference. The sort runs only when more than one slot remains. The calls keep the same arguments; only the names change. When the activity is gone, getActivity returns null and the UI update is skipped, as before. If binding is null, the view setup is skipped entirely. The alpha on secondaryText still goes to 0.6 when nothing is selected and 1.0 otherwise. The Intrinsics.d message still names the old spinner field, which is only a label; I leave it.

Other callers probably need a look. BookMeetingClickListener, DateSelectedCallback, ViewUpdateTask and RefreshRunnable reach into this fragment. Anything that referenced the old adapter type or DispatchRunnable has to be updated or checked. BoothMembersAdapter now gets requireContext(), which throws rather than returning null if the fragment is detached. That should be fine, because the setup runs while the fragment is attached.

A test should check several things. Opening the sheet selects the date index that matches nowInEventTimeZone. Free slots appear in start-time order, and a slot overlapping a booked appointment is left out. Tapping a slot marks it and brightens the secondary text. Reloading the day's list keeps the same slot marked. The dismiss request closes the sheet. Tearing down the view empties viewCache.